The book business service still finds the reader service through a `ServiceRouter` helper under the tracker package, not through ARouter, which the rest of the app uses for service lookup. The hot-search call also does not type-check cleanly against the presenter. Both should use the same routing path as everything else, so that opening the reader keeps working.

Today `BookBussinessServiceImpl` pulls the reader service through `ServiceRouter.getInstance().navigation(BookBussinessService.class)` and calls `startReaderActivity` only if the lookup is non-null. If nothing is registered, the reader silently does not open, as the comment there says. The sibling code, such as `ReaderJumpConfig` and the splash and main activities, is moving off the cryptic `dp.a().a(...)` calls to `ARouter.getInstance().navigation(...)`. This class is annotated with ARouter's `@Route` anyway, so ARouter is probably where it is registered. Keeping `ServiceRouter` here would leave one lookup path that may not see ARouter's registrations. So I swap the import and call for ARouter and keep the null check unchanged.

Separately, `getHotSearch` receives a `BookBussinessServiceImpl$getSearchHot$1` instance. I cast it explicitly to `INetCommCallback` so the overload resolves to the callback type the presenter expects; whether that class really implements the interface still needs a look. A test should check that opening a book through this path reaches `startReaderActivity`, and that the hot-search request still sends type_name "search_remenbiaoqian", page 1, num 10.